The detail test that checks a download registers the chosen quality's parts currently saves to whatever download directory the app settings already hold. That can leave files in a real location or depend on machine state. The test should download into an isolated, throwaway directory so it is repeatable and leaves nothing behind.

Right now downloadRegistersTheChosenQualitysParts opens the detail screen for "v6"/"Lina", clicks detail_download and then looks at the latest AlertDialog. At no point does it set where the download goes, so it probably falls back to the default or previously stored download directory in App.getSettings(). The result depends on the environment and may write files outside the test sandbox.

I want JUnit's TemporaryFolder as a @Rule on DetailTest, because it makes a fresh directory per test and removes it afterwards, so I don't have to write cleanup myself. At the start of the test I call App.getSettings().setDownloadDir with the folder root plus File.separator. The trailing separator matters because the download code most likely joins the directory and the file name by plain concatenation. That is worth confirming. File may also still need importing if it isn't imported already. No other test needs to change. The test should confirm that the parts are registered and that the downloaded output ends up inside the temporary folder.